When someone taps a ticket in the list and goes back straight away, the stamp sheet (ticket page) or gate pass (smart ticket page) that normally opens about a second after the page appears can still pop up, even though its page is gone. The user is already back at the list. Leaving a ticket page before that moment should mean nothing more opens: no sheet, no gate pass, and no ticket page left behind. This must hold for both kinds of ticket.

The ticket page and the smart ticket page open their stamp sheet or gate pass on their own, about a second after they appear. Nothing here pins down what happens if the user leaves first. The test helper tapListed always settles 2500 after tapping a row. By then the delayed sheet has already opened, so every existing test sees the page only after that point. The fix in the pages probably has to drop or guard the pending open once the page is left. Exactly where that open is scheduled, and how it is cancelled on leaving, still needs a look in the fragments.

To test the early-leave path I need to tap and wait much less. I'll add a tapListed overload that takes the wait, and keep the old signature delegating with 2500. That way no existing caller changes its timing. Changing the default instead would break every test that expects the sheet to be open after tapping.

The new test starts with tickets and loops over "Harbor Arena" and "Bay Dome". These are probably the normal ticket (T4, stamp sheet) and the smart ticket (T5, gate pass). For each one, it taps with a 300 wait and presses id:back_button. It then settles 1500, so 300 plus 1500 is well past the roughly one-second delay, and any pending open would have fired. After that it asserts with shown that there is no StampCheckFragment, GatePassFragment, TicketPageFragment or SmartTicketFragment. Checking both page fragments too makes sure back really returned to the list, and that the second venue starts from a clean list rather than from a leftover page. This needs assertNull imported. Passing the venue as the assertion message shows which kind of ticket failed.